Every background job in the app is launched on an opaque, unclearly named scope object (`ic.r0_2.v`), so nobody reading a call site can tell what lifetime the work has. Album deletion and the other launch points should name the standard coroutine global scope directly and consistently, so the scope is explicit.

In `DeleteMediaCoroutine`, once every media item's files and jobs are handled, the code launches `RemoveAlbumCoroutine` through `p8.a_2.e`. It passes `ic.r0_2.v` as the scope, with a null context and the value 3. The same pattern appears at every launch site: gallery callbacks, dashboard listeners, album creation and media moves. `ic.r0_2.v` is probably the app's handle to the process-wide scope, but its name says nothing, so the lifetime of each job is unclear. I'll pass `GlobalScope.INSTANCE` instead. That makes the intent explicit without inventing a new scope type or tying jobs to an activity lifecycle. Tying jobs to a lifecycle would change cancellation behaviour, which is a separate decision.

The other arguments to `p8.a_2.e` stay as they are, and so do the ordering guarantee and the rethrow in the catch block. Every other call site gets the same swap and the import. Files that imported `ic.r0_2` directly drop that import. I still need to search the project for any remaining uses of `ic.r0_2.v`. A test should confirm that album removal is still launched exactly once after all items are processed, including when the album holds no media.